The Next button in the step-by-step charge-account dialog does not work correctly. Its click handler cannot reliably reach the dialog's view model and step state. The tariff fetch and the account or family charge are started on a background dispatcher, but what they produce is meant to reach the dialog's views. I want the handler to drive the steps as before. Moving to step 2 should start the tariff fetch and show the step at once. Reaching step 4 should charge either the account or the family account. All of this work should run on the main thread, so its results can safely update the UI.

Inside `onClick` everything runs within `with(dialog)`. Because the receiver is a `DialogFragment`, the bare name `dialog` there probably resolves to the fragment's own platform dialog, not to the listener's `ChargeAccountDialog`. The `dialog.getViewModel()` and `dialog.memberHashInfo` calls then point at the wrong object. I'll shadow it with a local `val dialog = dialog` before entering `with`, and explain why in a comment. The dialog's step fields, `showStep` and the hash strings are currently private, so they have to be opened up. It also needs a view-model accessor the handler can call.

The three coroutine launches today pass ready-made block objects (`ChargeAccountCharge`, `ChargeFamilyAccountCharge`, `ChargeTariffFetch`) to `viewModelScope.launch` on `Dispatchers.IO`. Whatever those blocks post back to the dialog then arrives off the main thread, which probably breaks LiveData `setValue` or view access. I could keep the block objects and only change the dispatcher. Calling suspend extensions on the view model from a plain lambda is clearer, though, and it lets the network work choose its own context internally. For the single-account charge I'll rely on `viewModelScope`'s default main dispatcher. The family charge and the tariff fetch pass `Dispatchers.Main` explicitly. The comment about step 2 must say "main dispatcher" now instead of IO.

The branching stays as it is: `currentStep` is incremented first, and at 4 or above `memberHashInfo.isEmpty()` picks between the account charge and the family charge. At exactly 2 the fetch gets null, `accountHashInfo` and `chargeHashInfo`, and `showStep()` runs without waiting for it. Tests should install a test main dispatcher and check several things. Going from step 1 to 2 triggers one tariff fetch with those arguments and shows step 2 immediately. At step 4 an empty `memberHashInfo` charges with the view model's `accountCode`, and a non-empty one charges the family account with `accountCode` and `accountHashInfo`. None of this work should run on an IO thread. The other call sites of the old block classes still need a look.